The river level chart view still reaches its pixel-density, colour-parsing and analytics helpers through imports whose package and function names are unclear and do not match the rest of the app. Other chart views are being moved onto the shared density, colour and analytics utilities. This one should follow, so that every chart converts dp, parses hex colours and reports the chart-touch event the same way. Sizes, colours and the "stage_detail_chart" event must behave exactly as they do today. Only where the helpers come from should change.

RiverLevelChartView imports `color` from `f2`, `AnalyticsTracker` from `gb`, and `dp` and `dpInt` from `mi`. What those packages are is unclear, and they differ from the density and utils helpers the other chart views are moving to. Colours in `drawAxes`, the curve drawing and the tooltip are written as `"#999999".color` and similar. Every float measurement goes through `dp(...)`. The two integer measurements, `specHeight` and `bottomLineMarginBottom`, go through `dpInt(...)`. Touch-down calls `AnalyticsTracker.onEvent("stage_detail_chart")`. None of this is broken, but the view depends on helper names that nothing else uses, so it should move to the shared ones.

The naming is the trap. Here `dp(...)` returns a Float. In the shared `density` package, a Float's `.dp` property returns an Int. The weather hourly chart, for example, passes `316.0f.dp` straight into `setMeasuredDimension`. So I can't just find-and-replace the function name. Every old `dp(x)` becomes `x.dp2pxFloat()`. Only the two old `dpInt(x)` sites become `x.dp`. If I mixed these up, `lineHeight`, `scaleTextMargin`, the text sizes and the tooltip padding would be cut to whole pixels. That would shift the drawing slightly, and some of these feed Float-typed fields such as `Paint.textSize` and `strokeWidth`.

I'm keeping the edit to a strict mapping and not reworking the layout maths. `bottomLineMarginBottom` stays an Int because `bottomLineY` and the dashed tooltip line both subtract it from `height.toFloat()`, and that expression works the same whether the value is an Int or a Float. I could make everything Float for consistency, but that would turn an import clean-up into a behaviour review. The colour calls become `.toColor()` from `utils`, which is what the weather trend chart now uses. I'm assuming it parses the same hex strings to the same ints as the old `.color`, but I still need to confirm that, especially for the six-digit forms used here. The analytics call moves to `analytics.AnalyticsTracker` with the method `track`. The event name stays "stage_detail_chart", so dashboards keep receiving it unchanged.

There are edge cases in the combined expressions. `finalDrawTextHeight` adds `14f` and `4f * (tipsList.size - 1)` in float dp. The tooltip text starts `5f` down and the loop adds `4f` per line. These must stay float so that multi-line tips keep even spacing. The x-axis labels are offset by `4f` and `5f` before the -30° rotation, and those must stay float too. Both circles around the selected point, at `3f` and `2f`, keep float radii. The lazy delegates stay lazy, because density is only needed once the view is attached.

Beyond this file, the same migration is running through WeatherTrendChartView, WeatherDetailHourlyChartView and TideHeightView. Any remaining callers of the `f2`, `gb` or `mi` helpers probably need to move as well before those can go. I should search the project for other uses of `onEvent` on the old tracker. I also need to check that the `density` package really exposes both `dp2pxFloat()` and an Int-returning `.dp` on Float receivers, since this file now relies on both.

A test should pin down the types and values under a fixed density. `specHeight` and `bottomLineMarginBottom` should be the rounded Ints that `dpInt` produced before. `lineHeight`, `scaleTextMargin`, `bottomScaleLineBottomMargin` and `scaleVerticalHeight` should be unrounded Floats. At a non-integer density such as 2.75, `1f.dp2pxFloat()` has to keep its fraction. The colour strings should resolve to the same ARGB ints as before. A touch-down should record exactly one "stage_detail_chart" event.